Several helper classes still carry short, meaningless names. Examples are the function reference built for the pager's goTo, the anchor type used when moving anchors between tables, the peak trend icon lambda, and the action button's restart callback. Call sites read as noise. They should get descriptive names so the UI and anchor-moving code can be followed and maintained without guessing what each class is.

In UtilityHelpers the pager composable remembers a function reference to PagerViewModel.goTo. It builds that reference with a class named r, which is a FunctionReferenceImpl subclass taking arity, receiver, owner, name, signature, flags and a kind byte. The anchor-moving loop casts list entries to wf1, adds the offset to field a, and later looks each one up in tableAnchors to carry its AnchorState over to destTableAnchors. Nothing in those names says what the types are, so I'm renaming r to PagerGoToRef and wf1 to Anchor. In BitcoinInsights, zm becomes PeakTrendIcon and ed becomes ActionButtonRestart.

This is a pure rename. Constructors, fields, the kind bytes and the casts keep their shapes, so behavior should not change. The classes move to files matching their new names, and every reference has to follow. That probably includes other users of wf1's field a and of the kind dispatch, which still need a project-wide search. A build is the main check. A test could still confirm that the remembered goTo reference calls PagerViewModel.goTo, and that moved anchors keep their AnchorState in the destination table.